In the category list, recycled rows sometimes show stale visuals. A row that should show a gradient can keep a previously loaded picture over it. A row that should show an image or the grey placeholder can keep an old gradient behind it. Each row should display only its own item's visual.

In `CategoryListAdapter`'s bind, each row takes one of three branches. If there is a gradient drawable, it is set as the ImageView's background. If there is a non-empty image URL, `GlideHelper.loadImage` is called with `grey_rect` as the placeholder. Otherwise the `grey_rect` resource is set. No branch undoes what the other branches leave on a recycled ImageView. A gradient row keeps the old foreground bitmap, and a pending Glide request may still deliver into it. Image rows keep the old background gradient. The fallback row can also be overwritten by a late Glide load.

I'll reset per branch rather than wipe everything up front. The gradient branch and the fallback branch both call `Glide.clear` on the view. The gradient branch also nulls the image drawable. The Glide and fallback branches null the background. The Glide branch needs no explicit clear, because starting a new load on the view probably replaces the old request. `CategoryAdapter` and `CategoryAdapter2` have the same gradient-or-image split, though with two branches rather than three, and need the same treatment. A test should scroll a list that mixes gradient, URL and empty-image items, then check that a rebound row shows only its own background or image.